The fragment's `sessionTracker` field is misnamed. It is not a session tracker: it is a semaphore held while an ad row or alarm change is applied to the displayed list, and released once that update finishes. Readers misread what it guards. It needs a name that states its purpose.

Today `AdFragment` holds an `UninterruptibleSemaphore` named `sessionTracker`, and `onCreate` creates a fresh one on every call. In this runnable it is acquired before checking whether `adPositions` still contains the pending item. When the position is gone it is released right away. Otherwise it stays held through `applyLoadedReading`, and the insert task releases it after adding the row. `RefreshAlarmsTask` releases it even when the fragment is detached, and `AlarmListUpdater` takes it before mutating `items`. Every use brackets a change to the list, so "session" points readers at the wrong idea. I rename it to `listUpdateLock` rather than adding a comment, because the name is what each call site reads.

I rename the field and update every acquire and release across the adapters, updaters and tasks. I also fix the comment that still says `sessionTracker`. The rename must not change any acquire/release pairing. The paths that matter most are the early release when the ad slot disappears, and the detached-fragment release in `RefreshAlarmsTask`. A test should check that each path leaves the semaphore balanced.